The UI classes k4_2 and w4_2 in app.cart.ui have opaque names. Code that builds them, such as the numbered factory cases in PagerStateInitializer, cannot be understood without opening each class. They should carry descriptive names, RippleConfiguration and Shapes, so readers can see what is being created.

PagerStateInitializer switches on an integer and returns an object for each case. Case 11 builds a k4_2 and case 12 builds a w4_2. From these lines alone, nothing says what either object is. The wider renaming effort treats k4_2 as a ripple configuration and w4_2 as the shapes holder. That fits how w4_2 is cast in another file: it is read from the node and passed to x4_2.a to produce the clip shape. Since the goal is readability, I am renaming the classes themselves rather than adding comments beside each case or wrapping them in aliases. Aliases would leave two names for one type.

Here, only the imports and the two constructor calls change. Cases 11 and 12 keep returning the same kind of object through their no-argument constructors. Every other file that imports or casts these types needs the same update, such as the Shapes cast in e0_2. I still need to search the project for any remaining references. A test should confirm that cases 11 and 12 still return instances of the renamed classes and that the project compiles with no leftover references to the old names.